The helper classes for ISO-DEP tag access are named `IdoDep_Access` and `IdoDep_Interface`. This is a misspelling of IsoDep, the Android technology they wrap. The wrong name makes the code harder to search and read, and newcomers may think "IdoDep" means something else. The classes should carry the correct IsoDep spelling everywhere they are used, and card communication should behave exactly as it does today.

Every NFC exchange in the sync, property, BLE-sync and general-function APIs, except one direct `Tech.transceive` call in API_SyncData_fromBLE, runs through static helpers on `IdoDep_Access`: `NDEF_data`, `Wrap_NDEF`, `Wrap_NDEF_2nd`, `TransceiveTag`, `Read_NDEF_Len` and `Read_NDEF_Data`. A few other calls go through `IdoDep_Interface`, such as `NoData_Combine` and `AuthRespose`. In API_SyncData the sync-ack path builds the command, wraps it with the content type, and writes it to `GlobalVar.myCard` in two frames. The only fault is the class names, which misspell IsoDep as "IdoDep". I am correcting the spelling of both classes rather than adding IsoDep-named aliases that forward to the old classes. Aliases would leave two names for the same thing.

The rename touches every call site. Each must change in the same step or the build fails. That covers this file, API_SyncData_fromBLE, API_SetProperty, API_General_Fun and probably several more, so I'll search the whole project for the old prefix. Arguments, tag labels like "Sync_Ack_Write", and the "write"/"" mode strings stay exactly as they are. A clean compile plus an existing sync-ack and property round-trip against a card should confirm that the bytes sent and the replies handled have not changed.